The simulation manager's pause, resume and stop do nothing. Once play() starts replaying a recorded trip or a connection feed, the fixes keep arriving until the data runs out, whatever the caller asks for. Release also leaves the playback running. Callers need pause to hold the fixes where they are, resume to carry on from that point without skipping any, and stop (and release) to end the playback for good. This matters because test and demo tools that drive the simulator cannot freeze or cut off a replay. The behaviour should be covered by a test.

Today play() subscribes the repository's simulation Flowable, and the connection Flowable when one is set, straight to onGetKMSimLocationSuccess. It throws away the Disposable each subscribe returns. The bodies of stop(), pause() and resume() are empty. release() calls super.release() and clears `disposables`, but the doc comment says that set holds only the repository status subscription. Nothing can reach a playback once it has started, and the fix needs a handle on it plus a way to gate each emission.

For stop I plan to collect the playback subscriptions in a separate CompositeDisposable, `playDisposables`, and clear it in stop(). That keeps `disposables` to its one documented job. Clearing rather than disposing leaves the composite usable, so a later play() still works. release() should call stop() too.

Pause is harder. Disposing on pause and re-subscribing on resume would restart the Flowable from the beginning, and the caller wants playback to carry on from where it stopped. A boolean flag that drops fixes while paused would lose data. So I hold each fix behind a BehaviorProcessor<Boolean> that starts false and is serialized, because pause and resume may be called from any thread. A private extension, untilResumed(), concatMaps each fix into `paused.filter { !it }.take(1).map { fix }`. A fix waits until the gate reads false, and concatMap keeps the later fixes queued behind it in order. stop() also pushes false, so a paused stream that is disposed doesn't leave the gate shut for the next play. The paced source probably keeps its own timing while the gate holds a fix, so after a resume the queued fixes may come out in a burst, not at the original spacing. That is acceptable here; the point is that no fix is lost and none is delivered while paused.

One edge case is that pause() is called from inside the listener callback, which runs while a fix is being delivered. The current fix has already passed the gate, so it is delivered, and the next one waits. Stopping from inside the callback disposes the chain mid-delivery, which RxJava tolerates.

For the test I'll pull the track-writing and READY_DATA wait out of the existing test into a readyTrip(fixes, onFix) helper that returns the manager set to 4x. The new test replays 20 fixes. It pauses in the callback at the third output and checks that after a second (about four fixes' time at 4x) there are still exactly 3. It then resumes, stops at the sixth, waits another second and checks that the count stays at 6. The existing test should also call release() at the end, so its playback doesn't leak into the next test.